When the ADC uses an external VREF- (for example ADCON1 = 0x3B, with VREF- on AN2 and VREF+ on AN3), a single-ended conversion does not measure from the low reference, so it returns the wrong code. The input should be measured from VREF-, and inputs below VREF- should read 0.

The conversion computes scale as (vrefh - vrefl) / adcSizeScale, but the numerator is latchedVoltage - latchedVoltageNeg. On parts without a negative channel select (hasCHSN false), latchedVoltageNeg is probably never driven from VREF-. The span therefore shrinks to match VREF-, but the input is not shifted by it. With 3 V on AN0, 1 V on VREF-, and 5 V on VREF+, the expected code is (3-1)/(5-1) of 1024, which is 0x200. Since the input is not offset by VREF-, the code comes out larger.

I will pick the subtrahend by hasCHSN. Differential parts keep latchedVoltageNeg, and single-ended parts use vrefl. Negative results stay allowed on differential parts, since a signed difference is meaningful there. A single-ended input below vrefl can go negative now, so I will clamp it to 0, the same way the top end already clamps to adcSizeScale - 1. The ADCAL override stays. I want one test for the 0x200 case and one with AN0 at 500 mV, below VREF-, that reads 0.